The withdraw result dialogs read their custom show parameters ("successMap", "failMap", "type") by hard-coded string literals. The opener has to supply the same keys, so a typo or rename on either side silently yields null and empty results. The keys should be defined once and shared between the opener and these dialogs, so that the two sides cannot drift apart.

Today WithDrawResultPlugin.afterCreateNewData pulls three custom parameters from the FormShowParameter using bare literals. "successMap" and "failMap" are cast to JSONObject and handed to IntegrationService.trans. "type" is compared against "1" to decide whether the task version goes before each file. Whoever opens the form must put the same literals, and nothing ties the two together. If a key drifts, the cast gets null, and the failure is probably quiet or shows up only as missing rows. IntegrationService already owns the trans logic for these maps, so I think it is the natural home for the key names: the opener and this plugin can reference one definition. I am not using a separate constants class here because these keys belong to the withdraw flow. The storage-confirm dialogs' "attFileErrIdSetStr" goes to AttDataIntegrateConstants alongside the other integration constants.

Behaviour must not change. Each constant's value has to equal the current literal exactly, including case. Otherwise any opener I miss breaks. The comparison against "1" for type stays as is. WithDrawMoreResultPlugin reads "failMap" the same way and needs the same treatment. I also need to find where these forms are opened and switch the setCustomParam calls over, which still needs a look across the project. A test should pin that success, fail and type values passed by the opener arrive intact, and that a non-"1" or missing type still leaves the version out.